Every place that prints a "Random item from list: " line goes through a helper in android.support.v4.media whose class and method names say nothing about what they do. Readers of demo5 and the other demo classes have to open the helper to learn that it builds and prints the line. I want the helper and its call sites to use clear, descriptive names so the intent is obvious where it is called. Behaviour must not change: the same text goes to the same stream, with arguments in the same order.

Today each "random item" routine in demo5 shuffles a list, draws one element with ListUtils.pickRandom or ListUtils.randomItem, and passes a fresh StringBuilder seeded with "Random item from list: ", the drawn string and a PrintStream (System.out, sometimes through a local `out`) to a_2.A. From the arguments, A probably appends the item to the builder and prints the result to the stream. The problem is only naming. Neither a_2 nor A tells a reader this, and the same opaque call appears dozens of times across demo5, RandomListDemo2, FillerPrinter2, decoy and probably more files.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. That name says what happens to each argument: the builder gets the item appended, and the result is printed. The class stays in android.support.v4.media and the parameter order (builder, item, stream) stays the same. That keeps every call site a mechanical substitution and leaves nothing in the calling logic to re-check.

The code offers two other options. I could keep a_2 and add a well-named wrapper that delegates to it, but the opaque class would stay around and callers could keep using either name. I could also inline the work at each site, since every caller already has the builder and System.out in hand, but that copies the append-and-print logic into dozens of methods, and any later change to the output format would have to be made everywhere. A single, properly named helper avoids both problems.

Call sites come in two forms, and I have to catch both. Some files import android.support.v4.media.a_2 and call a_2.A. Others, like many methods in demo5 and all of them in RandomListDemo2 and decoy, use the fully qualified android.support.v4.media.a_2.A without an import. A search that only fixes imports would miss the second form, so I will search for the qualified name too. In demo5 the import line changes, and both kinds of call change in the same file. Files not yet touched probably need the same treatment, and the helper's own declaration has to be renamed with them. The surrounding code stays as it is: the shuffles, the addTwoItems/addThreeAndRandom calls that grow the list before shuffling, the empty loops, and the other println lines. The printed prefix string must stay exactly "Random item from list: ".

One edge case is that the helper class might be referenced in ways a text search could miss, such as a string-based lookup. I have no evidence of that, but I will grep for the bare name a_2 afterwards to confirm nothing still points at it. The build must also compile cleanly with the old class removed, which proves no call site still uses it.

A test should redirect System.out, call one of these demo5 methods, and assert two things. First, the captured output contains a line that starts with "Random item from list: ". Second, the text after the prefix is one of the list's elements, including items added by the addTwo/addThree helpers. A direct unit test of appendAndPrint with a known builder, item and a ByteArrayOutputStream-backed PrintStream would pin the exact output, so the rename is verified to be purely cosmetic.